The picture upload builds a multipart body that servers can reject or misread. The body never ends with the closing boundary, text fields write an extra boundary line after their value, and text values with non-ASCII characters such as Chinese come through garbled. The upload thread also leaves the connection and its streams open when a request fails, and the image file stays open if reading it throws. Uploads should produce a well-formed multipart body, keep text values intact, and release every resource whether the request succeeds or fails.

The worker thread opens an HttpURLConnection, a DataOutputStream and an InputStream, but these locals are declared without initial values and are never closed on the error path. The catch only reports through onUploadPicListener.onError, so a failed upload leaks the connection. To fix that I'll initialise all three to null and add a finally block. It closes outStream and in, ignoring any IOException from close, and then calls conn.disconnect(). Closing `in` should be enough for the InputStreamReader that wraps it, though I'll check how `reader` is created. Inside the file part, the FileInputStream `is` is closed only after the copy loop finishes, so an exception during a read leaks it. Wrapping the loop in try/finally closes it on every path.

The text-field writer has two problems. First, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts any non-ASCII value. I'll write sb.toString().getBytes(CHARSET) instead so the value goes out in the declared charset. Second, each text part appends PREFIX + BOUNDARY + LINE_END after its value. That looks like a leftover: each part probably opens with its own delimiter, so the extra line probably creates empty parts. I'll drop it.

At the end of the file part the code writes an ordinary delimiter. It should write the terminating form, PREFIX + BOUNDARY + PREFIX + LINE_END, so the body actually closes. This assumes the file part is always written last, and I need to confirm that with the caller.

A test should parse the produced body with a real multipart parser. It should pin down these points: no empty parts appear, the body ends with the closing delimiter, a Chinese text value survives a round trip, and the stream and connection are closed when the request throws.